The activity classes name their log tag constant inconsistently: each has its own numbered variant (TAG2, TAG4, TAG6, TAG7, TAG8, TAG16 and so on) instead of one common name. That makes the code harder to read and search, and it is easy to get wrong when copying logging code between screens. Every activity should use the same plain name for its log tag. The string each screen logs under, and everything else the screens do, should stay exactly as it is today.

In this location screen the log tag is a private static final Object called TAG4, holding the string "CarOrStationLocActivity". Every LogUtil.i call in the class passes it. That covers the target coordinate message in the handler, the station list size after parsing, the two messages for the go-there button, the reverse-geocoding success and retry messages in onAddressResolved, the nearby-address success and retry messages, and the two messages in the navigation listener callbacks onJumpToNavigator and onRoutePlanFailed. Other activities follow the same pattern with different numbers: TAG8 in BeenLogoutActivity, TAG2 in CitiesActivity, TAG16 in ProfileActivity, TAG7 in AuthenticateActivity and TAG6 in DivideCarDetailActivity2. What the numbers mean is unclear. They carry no information, because each constant is private to its own class.

The problem is readability and consistency, not behaviour. Someone reading or copying logging code has to check which numbered name a given file uses, and a search for where tags are declared has to match a whole family of names. A single name, TAG, is the usual Android convention and removes that friction.

I considered larger changes the code seems to invite, but I am leaving them out. One is changing the type from Object to String. Another is deriving the value from getSimpleName(), which CitiesActivity already does. A third is correcting this class's tag value to match its class name, since it logs as "CarOrStationLocActivity" without the trailing 2. Each of these would change either LogUtil's argument type or the text that appears in logcat, and people filtering logs by the existing strings would notice. So I rename only the identifier and keep every value and type as it is. That keeps the change mechanical and easy to review across many files.

The rename has to reach every use, including those inside anonymous and inner classes. In this file that means the navigation listener whose onJumpToNavigator and onRoutePlanFailed log through the outer class's constant, and the handler that logs the target coordinates. Any use I miss will fail to compile, so the compiler will catch gaps. The constants are private, so nothing outside each class can refer to the old names. One thing I still need to check is whether BaseActivity or anything else these activities inherit declares its own TAG field. If it does, the new private field would hide it. That would be harmless for these calls, but it is worth knowing. I also need to check that no local variable or parameter named TAG in these classes would shadow the field.

The same rename applies to every activity that has a numbered tag: the five others I named above and any further ones in the project. Each file gets its declaration renamed and all its LogUtil calls updated. That includes LogUtil.e calls such as the return-time click in DivideCarDetailActivity2, not only LogUtil.i. The comment in DivideCarDetailActivity2 that describes the tag as an Object stays accurate, because the type does not change.

There is little runtime behaviour to test, because the emitted tag strings are identical. The real check is that the project compiles cleanly, with no leftover references to TAG2, TAG4, TAG6, TAG7, TAG8, TAG16 or any similar numbered name. A quick manual pass should also confirm that logcat still shows entries under the old strings, for example "CarOrStationLocActivity" when the go-there button is tapped. If the project has a lint or static-analysis rule for naming constants, it could enforce the single name from now on.